In the position view's device grid, the add-device icon in the first row and the delete icon on each node row are small and hard to hit with a finger. Taps just outside them should still count, and the icons should look the same as before.

Right now the adapter calls DialogLayoutHelper.setPadding: 20 on each side for the add-device iconView in row 0, and 30 for the deleteView on data rows. As the name says, that pads the view itself, so it probably shrinks or shifts the drawn image rather than reliably growing the tappable region. What I want instead is a larger hit area with no change to the drawn size. So I'm replacing the call with a helper, expandTouchArea, that installs a TouchDelegate on the view's parent. It posts to the parent so the hit rect is read after layout, grows that rect by the given pixels on each side, and returns early if the view has no parent. The amounts stay the same: 20 for the icon and 30 for the delete button.

The same helper class is used elsewhere, and its method names there are settling on show and scaleView. Those call sites need updating along with this one. A parent holds only one TouchDelegate, and rows are recycled. Whether a stale delegate can survive when a row flips between the add-button row and a data row still needs a look. Tests should check that a tap inside the added margin reaches the icon's or delete button's click handler, and that the icons draw at the same size as before.